The home feed's tests cover only part of what the records screens can produce. Today nothing checks that each stored record kind appears on the home tab as its own card: motion, weight, blood pressure, sleep, breast milk, diet, pelvic floor and the food pagoda. Nothing checks either that tapping each card opens the right detail screen. A mix-up, such as a card showing the wrong section or a tap leading to the wrong screen, would go unnoticed. I want a test that stores one record of every kind and confirms each card shows and opens its details.

The home tab test class already covers how the feed refreshes. After a "Refreshs" broadcast, an existing test waits for the adapter to grow by one row and checks that row 4 shows the emotion section. The feed in `health_recyclerview` mixes fixed rows with record cards. Each card view holds every section layout, and the one matching the record's type is made visible. That switch is where a wrong mapping would hide, and nothing exercises it for the other record types.

I plan to add a single B1 test that stores one record of each type through the existing `AdviceTest.record` helper, using the key/value pairs the record screens send. Those are r_type 1 for motion, 2 weight, 5 blood pressure, 7 sleep, 8 breast milk, 9 diet, 11 pelvic floor and 13 pagoda. Time fields need a plausible value, so I format the current time as "yyyy-MM-dd HH:mm:00" with Locale.CHINA. That way the records fall on today and show up on the home tab. For the food types, the foods string uses the same "food_id:…,name:…,weight:…" shape the screens produce.

Each card kind is described by three things: the section id that becomes visible, the view a tap is attached to, and the activity class it should launch. The click target is not always the section itself. Weight uses `weigth_layout`, blood pressure `bloodpressure_layout`, sleep `home_bottom_left` and pelvic floor `pelvicfloor_layout`. Motion, breast milk, food and pagoda take the click on the section view. The targets are MotionDetailActivity, BloodSugarDetailsActivity for the measurement kinds, HealthAdviceActivity for sleep, DietDetailActivity for diet and FoodDetailsActivity for the pagoda, so I need imports for the new ones.

I don't want to tie the test to the order the feed sorts records in, since that depends on timestamps and type ordering I'd rather not assume. So I walk every position from 4 up to the adapter's item count. I scroll to each one so the RecyclerView binds it, then fetch it with `ArticleTest.row`. For every card kind whose section is visible and not seen before, I click the target and compare `next(main)`'s component class name with the expected activity. A set of section ids seen so far stops a kind from being clicked twice if an older stored record of the same type appears again. At the end I assert the set's size equals the number of kinds, so a missing card fails the test rather than passing quietly.

There are edge cases to watch. If a card binds with more than one section visible, the loop clicks each one's target. Each launch is checked against its own expectation, so the assertion still catches it. `next` has to return the most recent started intent after each click, which I believe is how it already behaves in this class. Starting at position 4 matches the first record row used by the existing refresh test.

No production code changes. The test pins down three things: that every record type the screens store renders as its own section, that the tap lands on the view that carries the listener, and that each tap opens the intended detail activity.